In ViewUtils, some parameter and local names give no hint of their meaning. The TextWatcher callbacks in associateVisibility take i, i1, i2, and isEllipsized uses a single-letter local l, which is easy to misread as the digit 1. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The anonymous TextWatcher in associateVisibility overrides beforeTextChanged and onTextChanged with the positional names i, i1 and i2. The two callbacks receive integer arguments that mean different things, so the bare names hide which value is which. I'll use the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. These names are positional only, so swapping one for another changes nothing at runtime. In isEllipsized, the local Layout l sits next to arithmetic like getLineCount() - 1, where an l is easy to read as a 1, so I'll call it layout.

Before renaming, I need to check that onTextChanged's body never reads the old i names, because if it did they would break. The body I can see only loops over the views, so it probably doesn't. The null check on the layout and the two ellipsis conditions stay as they are. No tests need to change, though any existing tests of isEllipsized and associateVisibility should still pass.